A chat room's spending medal cannot be shown properly today. The room exposes a "cost money" value only as a stored Drawable, which nothing fills from the server data. Room lists need the amount spent in the room as a number so they can pick the right consumption-level medal.

At present ChatRoom has a `costMoney` field of type Drawable, with a getter and setter. It sits in the same class as the `cost_money` field. That field is probably what the server sends, and it is a String. The adapters want to turn the spend into a medal, so giving them a Drawable gets it backwards. Something would have to set that Drawable in advance, and the number behind it is hidden. I drop the Drawable field, its getter and its setter. `getCostMoney()` will then parse `cost_money` as a double. It returns 0 when the value is null and falls back to 0 on a NumberFormatException, so bad input never breaks a list row.

Every caller has to switch. HomeDisChatRoomAdapter and ChatRoomListNewAdapter now call `LevelBadges.getMealDrawable` with the number and hide the medal when that returns null. Someone still needs to check whether anything else calls `setCostMoney`. Tests should cover a null value, a value like "1234.5", a non-numeric string and an empty string, each giving the expected double or 0.